The fixed-price promo test in RulesTest picks today as the start date and today plus seven days as the end date. It then checks only the saved name, product and price. So it never proves that the dates the user picks are what gets stored. A start of today is a weak probe, because a form that falls back to the current date would pass anyway. The test should prove that the chosen start and end dates land in promo_fixed_price unchanged.

Right now the test opens the promo form, picks Kopi from the product list, and sets both date fields with pickDate. It fills in the name, receipt name and price, saves, and then queries promo_fixed_price for name, productId and price only. The dates go into the form but nothing checks them on disk. Today is also a poor start value. If the form ignored the picker and saved the current date, or if a default happened to match, the test would not notice. So I will move the start to tomorrow and keep the end seven days after that. Then neither date can match a likely default, and a mix-up between the start and end fields would show as well.

For the check, I will widen the query to also read startDate and endDate. The stored form may carry a time part, which is probably the case, so I take the first ten characters of each with substr. Then I compare them to the LocalDate values in their ISO string form. This avoids tying the test to how times or zones are serialized, and it still checks the calendar day. The expected row becomes name, product, price, start and end joined by pipes. One edge case needs a look: if the stored value is written in a different zone than the picker's local date, the day could shift near midnight. The substr comparison would catch that rather than hide it.